In the "my favourite suppliers" list, the country field under each supplier shows the company name a second time and not the country the company is in. Each row should show that supplier's country, so buyers can tell at a glance where a saved supplier is based.

Today SupplierFavoriteShowAdapter fills holder.tvCountry from getCompanyName(). FavoriteSupplierBeen has no field for a country at all, so the country view simply repeats the name. The fix is to carry the company's country through the bean as a countryName field with a getter, then bind tvCountry to it. The backend response probably already includes countryName for each favourite, but that still needs a check. If the value is missing, the view would show an empty string, not the company name, and I think that is the better result. Reusing another existing field would only hide the bug.

In the test, I'll give the first-listed company (userId 6) its own country, "Rwanda", in the fake backend store. The other company keeps the existing data, which should yield "Kenya". Then I'll assert that tv_country reads Rwanda then Kenya, in the same order as the names. With two different countries, the test proves each row is bound to its own supplier and not to a constant or the company name.